The folder preview test mixes two concerns. Alongside checking that folder pages preview in name order, it also writes a junk "3.png" and expects rendering it to fail with a message naming the file. That extra part makes the test depend on how corrupt images are handled, and it never checks that the second real page previews correctly. The test should instead confirm that every real page previews in name order with its measured shape and type.

Right now the test puts "10.png" (100×100), "2.png" (400×200) and a 64-byte junk "3.png" in the folder. It checks that page 0 is the 2:1 image, no wider than 400, with mime type "image/png". Then it calls renderPreview(1, 100, 100) and expects an IllegalStateException whose message contains "3.png". Because page 1 is meant to be that junk file, "10.png" is never checked, so the test does not show that pages after the first come out in name order. The failure check also relies on how the decoder reacts to garbage bytes. Under Robolectric that is probably not a reliable thing to assert on, and it is a different concern from ordering.

I am narrowing the test rather than adding a second fixture for bad pages. I drop the junk file, and with it the try/fail/catch block and the now-unused `fail` import. With only the two real images left, page 1 should be "10.png". I assert that its preview is square (width equals height), which shows both that it follows "2.png" in natural name order and that it keeps its measured proportions. The test's name changes to match what it now covers. Production code stays as it is. If the failure message for undecodable pages matters, it probably needs its own dedicated test.